News items cannot be stored in the app's local Room database today. They should be saved and read back like the other cached models (trips, addresses, products), so that news survives restarts and can be queried offline. The column names need to line up with the existing database schema.

Right now News is a plain class that implements IHasId, and getUniqueId returns newsId. It carries a local Long id that defaults to 0, and it has string fields for newsId, timestamp and title. Room knows nothing about it. I am bringing the whole model layer under Room at once, so News needs an entity mapping that fits the table it should live in, "news_list". The local id becomes an autogenerated primary key stored as "uid". The server-side newsId is stored in the column "id", which keeps the schema's naming, where "id" is the remote identifier. Trip and TripPoint follow the same split.

I keep newsId as the value getUniqueId returns, and I do not try to make the server id the key. Items built with the placeholder constructor all have an empty newsId. A primary key on that value would make those rows collide, while an autogenerated uid keeps them distinct. The DAO and database registration for news probably need to be added or checked too. A test should insert two News items that share the same empty newsId and check that both persist with different uids and that "id" reads back as newsId.